The item click router mixes its two dropdown controller paths with a fallback that drives an unrelated recyclerview-side type, b_2, for every other kind. I want that fallback handled separately, so this file depends only on the autocomplete and country picker controllers and the two paths stay easy to follow.

Today `onItemClick` branches on `kind`. Kind 0 treats the controller as `AutoCompleteController`, and kind 1 treats it as `CountryCodePicker2` and may call `populateDropdown()`. Any other value falls into an else arm that casts the controller to `androidx.recyclerview.widget.b_2` and calls `b(position)`. That arm is the only reason this file knows about b_2. I am moving the branch into its own piece of code, which I plan to put in ItemClickRouter.2.kt, and I am updating the doc comment to point there rather than only deleting it. I considered keeping the else arm, but that leaves the coupling in place.

Once the arm is gone, the `when` is a statement with no else, so kinds other than 0 and 1 silently do nothing in this class. That is a behaviour change unless the moved branch is actually wired in. I still need to check every place that builds the router with another kind so those callers get the relocated handling. A test should check that kinds 0 and 1 dispatch as before, that other kinds reach `b(position)` through the new path, and that a controller of the wrong type still throws ClassCastException on click.